The contact page tests only check the happy path of creating a contact. Nothing confirms what happens when the server rejects a new contact because of a malformed email. We want coverage showing that the user sees the email-mismatch message, stays on the form, and that no contact is saved. The customer pages need the same kind of check for a rejected phone number.

The existing contact-page test fills in the new-contact form and checks that the saved record carries the birthdate, phone and enterprise name. Nothing exercises the path where the server refuses the submission. I want a test that follows the same route the happy-path test probably takes. It opens the contacts section, hits titlebar_sync, then home_right_referee_button, and picks up the NewContactActivity. It types a name, opens the enterprise picker and chooses the second row of company_select_listview once the adapter has more than one item. It fills phone_two_field and then enters an email like "sy-at-mail" that has no "@".

After tapping submitButton, I wait until the last toast equals the mismatch_email string. I compare against the resource string, not a literal, so the test does not depend on wording or locale. Then I assert two things. The page is not finishing, so the user stays on the form. findContact("孙悦") returns null, so nothing was stored. The test needs assertFalse imported. The wait on the adapter matters because the company list loads asynchronously. The customer pages get a matching test that submits "电话" as the phone number and expects mismatch_phone.